Several Robolectric tests each launch MainActivity directly, but the app's exit guard is a process-wide singleton. Screens started by earlier tests in the same JVM stay registered on it, which can leak state into later tests. Each test that launches the app should start from a clean guard, and all of these tests should launch it the same way.

Today StudyScreenTest and the tests in the markdown, reader and questions packages each call Robolectric.buildActivity(MainActivity.class).setup().get() directly. PendingChangesGuard.getInstance() gives one guard for the whole process, and screens probably register ExitListeners on it when they start. Robolectric builds a fresh activity per test but does not reset this singleton, so listeners from screens that earlier tests left started stay attached. A later test's exit or pending-changes behaviour then depends on test order.

I'll add a public static start() helper on StudyScreenTest. It copies guard.getListeners() into an ArrayList and removes each listener in that copy from the guard, because removing while iterating the live collection could fail. Then it builds and sets up MainActivity. Clearing the listeners before launch, rather than tearing them down after each test, means no @After is needed in every test class, and screens created during setup still register normally. Every test that launches MainActivity should go through this helper: TableOfContentsRulesTest, LinkRoutingRulesTest, MarkdownRenderingTest and QuestionListScreenTest, each dropping its Robolectric import. A useful check is that these tests pass in any order within one JVM.